SubmitViewModel declares its static LiveData holders (resultLive, failureLive, statusLive, itemLive) with the opaque type name q_2 and writes to them through an unexplained m(...) call. It is hard to tell what these fields are or how values are published. The holders should read as ordinary, recognisable androidx.lifecycle LiveData types and calls, consistent with the other view models, so maintainers can follow and safely extend the code.

Right now the four static holders in SubmitViewModel are typed as androidx.lifecycle.q_2, and the failure callback calls failureLive.m(0). These names are unclear. Judging from the sibling view models, q_2 behaves as a mutable LiveData and m(...) as the background-safe post. The same renaming is going on in EventsViewModel, ConfiguratorViewModel and AnnouncementFilterTypesTask, where q_2 becomes MutableLiveData, m becomes postValue and f becomes getValue. I want this file to match them. I keep postValue rather than switching to setValue, because onFailed probably runs from an AsyncTask callback and may not be on the main thread, so posting stays the careful choice.

Behaviour stays the same. The holders remain static and shared by every instance. Every failure is still reported as code 0 no matter what the exception is. Only the type names and the method name change. Any observers or callers elsewhere that still use q_2 or m need a look so everything compiles against the same types. A test should check that a failed task frees its slot through finishTask and that failureLive then emits 0.